The row-binding hook that the pattern-name strip adapter overrides from TimelapseDurationAdapter carries the unclear name onBindViewHolder2. It reads like a stray copy of RecyclerView's onBindViewHolder. The hook should carry a name that says it binds the duration text, so readers can follow where selectedIndex2 is consumed.

PatternTextAdapter overrides onBindViewHolder2 from TimelapseDurationAdapter. The override checks whether the holder is a PatternTextViewHolder before binding it. The class comment says setSelectedIndex writes selectedIndex2 and onBindViewHolder2 reads it, and that setting the index alone does not rebind rows. The name gives no hint of what the hook binds, and it is easy to confuse with the framework's onBindViewHolder. I am renaming the override to bindDurationText, matching a rename of the base method. Because the method carries @Override, the two names have to move together or the build fails. An old-named method left behind with @Override would stop overriding, and the build would fail rather than the method quietly never running. I still need to check every other subclass of TimelapseDurationAdapter and every caller of the old name.

The class comment has to name the new method. Its statement about selectedIndex2 stays accurate, because the field, setSelectedIndex and the no-rebind behaviour are untouched. Nothing else about how the row binds changes. A test should set the selected index, trigger a rebind, and confirm that the PatternTextViewHolder reflects the selection through the renamed hook. It should also confirm that setting the index alone does not rebind any rows.